ChangeInfoActivityTest has two problems. The avatar pick-and-crop tests fail outright when the JVM does not open java.io to unnamed modules, because Robolectric's native bitmap decoding needs that access. The test also passes UserPrefs.nickname, which is nullable, to the helper that expects a nickname, so it does not compile cleanly. In an environment without that access, the crop tests should be skipped with a clear reason, and the nickname check should compile.

The pickAndCrop helper grants the camera permission, taps the avatar, picks a gallery picture and crops it. Somewhere in that path Robolectric's native graphics calls BitmapFactory.decodeFile, and that call needs java.base/java.io opened to the unnamed module. That opening comes from surefire's argLine with --add-opens. When a run lacks the flag, for example from an IDE, the tests fail for a reason that has nothing to do with the app. So at the start of pickAndCrop I call assumeTrue and check whether FileDescriptor's module isOpen("java.io") to the test class loader's unnamed module. If it is not open, JUnit skips the test and reports the flag it needs, which is better than a misleading failure. I don't want to open the package reflectively from inside the test, because doing that is exactly what the JVM is blocking.

Separately, UserPrefs.nickname is probably nullable, and the refused helper takes a non-null String. Earlier in the test the nickname has been set, so asserting it with !! is honest here. If it were ever null, the test ought to fail loudly anyway. When the flag is present, the crop tests should still run exactly as they do now.